EngineArgs hand-rolls its assertion check with a private static flag read from desiredAssertionStatus and an explicit throw of AssertionError, which is hard to read. It should state the invariant plainly, keeping the same runtime behaviour whether assertions are on or off.

Right now the class keeps a $assertionsOff field, fills it in the static initializer from !EngineArgs.class.desiredAssertionStatus(), and at the end of the copy loop that fills appData it returns if the flag is set or buffer.remaining() is zero; otherwise it throws AssertionError. That is what an ordinary assert statement already does. So I will drop the field and its initialization and write assert buffer.remaining() == 0. The other option is to keep the explicit check and throw, but that keeps a private flag and an odd `$` name that nothing else needs.

Behaviour should not change. With assertions disabled nothing is checked, and with them enabled a non-empty leftover buffer still raises AssertionError. EngineWriter uses the same flag pattern in getOutboundData, so I am cleaning it up there too. A test should run with -ea and check that filling appData leaves the buffer empty.